Across the hotel screens, the view holders and activities still cast every `findViewById` result (and JSON factory results) to the target type. These casts are now redundant, clutter the code and trigger IDE/lint warnings. The code should read the same without them, with no change in behaviour.

In `HotelDetailAdpter.getView`, when a row is first inflated from `view_hotel_info_item`, each `ViewHolder` field except `groupItemView` is assigned via `(ImageView)` or `(TextView)` casts on `convertView.findViewById`. With a generic `findViewById` that infers its return type from the assignment target, those casts do nothing except add noise and lint warnings. I drop the casts and assign directly to `bannerIv`, `photosTv`, `typeTv`, `typeDesTv`, `windowTv` and `payTv`. `groupItemView` already has no cast. The field types in `ViewHolder` stay as they are, so inference picks the same types.

This is purely a type-level cleanup. The IDs, the inflation and the setTag/getTag recycling path are unchanged, so runtime behaviour is identical. A wrong layout type would still fail with a ClassCastException, just at the assignment instead of the explicit cast.

The same pattern runs through the sibling adapters and the hotel activities. `JsonFactory.creatObject` and `creatArray` are cast there too, which probably means they are generic now. I should sweep those files consistently. Compiling is the real test, plus a quick scroll through the list to confirm that rows still bind.